Several generated data-binding classes, including the group-selection fragment for recognition targets, set TextView text through `TextViewBindingAdapter` methods with unclear one-letter names (`c`, and `d` in one place). These should call the adapter's real, readable methods, so the bindings resolve against the data binding library and are easy to follow.

In this binding's `executeBindings`, the block guarded by `dirtyFlags & 0x31L` pushes `viewModelSearchQueryGet` into `mboundView3`. The block guarded by `0x32L` pushes `viewModelStatusTextGet` into `mboundView4`. Both go through `TextViewBindingAdapter.c`, a name whose meaning is unclear and that probably does not match any public method on the library's adapter. The intent is plainly "set this text", so I am renaming the call to `setText` with the same view and value. The masks and the order of the blocks stay as they are.

I could add a local shim that exposes `c` and `d`, but that only keeps the unclear names alive across many classes. Calling the library's own `setText` and `setTextSize` is simpler. The same rename applies to the employee-selection, survey-end, about-us, learning-page, conversation, empty-list, file-row and loves/comments bindings. The survey-end class also gets `d` renamed to `setTextSize`. A test should check that a search-query change updates only `mboundView3`, that a status-text change updates only `mboundView4`, and that null values clear the text without throwing.